The rune storage classes, including RuneStorage539, no longer build against the current shared map helper in Duck, because their default `contents` argument refers to `mkMap` in a form that no longer fits. They should build again, and each storage should still start with its own empty map.

RuneStorage539 sets the default for `contents` to bare `mkMap` from Duck, then calls `contents.defaultReturnValue(EmptyRune)` so that unset positions read as EmptyRune. The helper now probably declares an empty parameter list, since it allocates a new map on each call. Scala 3 does not auto-apply such a method when it is named without parentheses, so the bare reference fails to compile. I will write it as `mkMap()` and let the `Long2ObjectMap[Rune]` expected type infer the element type, as most of the other storage classes do. I will not change the helper's signature back to fit the old call sites, because the parentheses show that each call has an effect.

The same fix is needed in every storage class that uses `mkMap` as a default, and I will check the whole project for other bare uses. The default argument is evaluated on each construction, so instances should not share a map. Setting defaultReturnValue on a shared map would also leak between instances. A test should build two storages with default arguments and check that their `contents` are separate objects, and that both return EmptyRune for a position that was never set.